When the printer rejects the print command for a page in `ftPrintV2`, the job quietly moves on to the next page and no error is raised. Pages go missing while the caller sees success. A failed command should stop the job and be reported as an error. A user-cancelled job should still be reported as an interruption.

Right now each page sends a command and logs `cmdResult`. `printBitmap` runs only when the result is true. On false nothing happens except the trailing `interrupt` check, so the loop continues and the page is dropped without any signal. The comment even documents this as intended, and that is the behaviour I need to change. My plan is to add an else branch that throws an `IllegalStateException` carrying the page index, but only when `interrupt` is not set. A cancel can probably make the command return false, and in that case the existing trailing check should still raise `PrintInterruptException` so cancellation is not misreported as a failure. I prefer throwing over returning a false flag because the function already signals interruption through exceptions. I still need to check how callers catch exceptions from `ftPrintV2`, so a generic exception reaches the error path rather than the cancel path.

A test should pin down three outcomes. A false command result with no interrupt throws and no bitmap is sent. A false result while interrupted yields `PrintInterruptException`. A true result still prints the bitmap. The comment above the branch should be updated to say the job now stops on failure.